The broadcast receivers in the audio player activity (AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver) use opaque local names such as s, s2 and i for the intent action, the playback state name, the player type and the seek position. Reading or reviewing these handlers means stopping to work out what each variable holds, and the same name i means different things in different branches. I'd like these locals to say what they contain so the handlers read clearly. Behaviour must stay exactly the same: same actions matched, same extras read, same UI updates.

Each of the three inner receivers in Audio214880 begins by storing intent.getAction() in a local called s and then compares it against a chain of action strings with equals. In AudioServiceReceiver the STATE_CHANGED branch also reads the state extra into s2 and the player type extra into i, then switches on AudioService.PlaybackState.valueOf(s2). The POSITION_CHANGED branch declares its own i for the seek position, passes it to seekBar.setProgress, and formats it with TimeFormatter.format for setCurrentTimeText. PlaylistManagerReceiver and SetRingtoneReceiver only use s for the action.

Nothing here is broken. The problem is readability: single-letter names hide meaning, and i means a player type in one branch and a playback position in the next. A reader has to trace each use back to the getIntExtra call to find out which. So the work is a rename: s becomes action in all three receivers, s2 becomes stateName, the player-type i becomes playerTypeCode, and the position i becomes position.

I could pull the repeated action strings into named constants, or turn the if/else chains into a switch on the action. The code invites both, since the same prefixes repeat many times. I'm holding back from either. Constants would add new names, and the strings probably also have to match whatever the sending services broadcast, so that needs its own look. A switch on a String would change how a null action is handled. Today the literal.equals(action) form simply returns false for null and falls through every branch. Keeping the comparisons exactly as they are keeps null behaviour unchanged. The existing comment about valueOf throwing when the STATE extra is missing stays accurate after the rename, so I leave it alone along with the PlaylistStatus comment.

I have to be careful with scoping. The two i declarations live in separate blocks, so renaming them separately is legal and also removes the reuse. I need to check that no other code in the STATE_CHANGED switch cases refers to i or s2, because those cases sit between the parts I'm editing. Any such use has to be renamed too, or it will no longer compile. playerTypeCode is read but its use, if any, is inside the switch body, so I'll search that region before finishing. The same goes for any remaining s inside the PLAYLIST_LOADED and PLAYLIST_EXPANDED bodies of PlaylistManagerReceiver. Each name must be unique within its scope: outer-class fields like seekBar are already reached through Audio214880.this, and I have to confirm that action, position and stateName don't shadow a field that later code in these blocks relies on without a qualifier.

No other file needs to change. All of these are method-local names, nothing outside the receivers can see them, and the action strings and extra keys stay byte-for-byte the same.

Since behaviour shouldn't change, the useful tests are regression checks on the receivers. Send STATE_CHANGED with a valid state and confirm the play/pause buttons update as before. Send POSITION_CHANGED with a position and check that the seek bar progress and the current-time text both reflect that value. Send NOW_PLAYING_TEXT_CHANGED and ERROR and check the title updates. Send an intent with a null or unknown action and confirm nothing happens. In practice, compiling cleanly and getting the same results on these broadcasts is the main evidence that the rename is sound.